SettingsFragment starts its purchase coroutine through project-local wrappers, a ScopeFactory and a Dispatchers holder. Other screens are moving off wrappers like these. The purchase should launch on the standard kotlinx.coroutines IO dispatcher in a fresh scope, with no change in behaviour, so the app has one consistent coroutine setup.

Today the purchase path in SettingsFragment builds a scope with contexts.ScopeFactory.create(dispatch.Dispatchers.io) and launches BuyProductCoroutine there with an empty context and default start. The comment next to it says this is on purpose: it is a new scope on the IO dispatcher, not the fragment's lifecycle scope. I want to keep that meaning exactly and only drop the indirection. Calling CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from Java does this directly. I am not switching to the lifecycle scope, because that would cancel the purchase when the fragment goes away, and the comment shows that is not wanted.

The import of dispatch.Dispatchers clashes by name with kotlinx.coroutines.Dispatchers, so the old one has to go. BroadcastFragment gets the same treatment and also ends up on Dispatchers.getIO(). Whether the old wrapper classes still have callers needs a look before anyone deletes them. A test should check that the purchase still runs off the main thread and is not tied to the fragment's lifecycle.